The TV Apple Music library screen no longer builds against the shared TV UI pieces it uses. The shared action button now takes its caption under the name `label`, but this screen still passes `text`. The screen also keeps delegated Compose state, such as the flag that opens the collection details, without the imports those delegates need. The screen should compile again and behave as before: the loaded count, the Play, Shuffle and Details actions, "Load more library items", and Play now / Play next for a song. Without a fix the TV build cannot ship.

`TvAppleLibraryContent` draws the Apple Music library on TV. It has a header line with the loaded count ("… loaded", plus " · more available" when `hasMore`). It has Play, Shuffle and Details actions for the selected collection, and a paging action whose caption reads "Loading…" while `loading` is true and "Load more library items" otherwise. The song detail offers "Play now" and "Play next", and the collection detail shows its kind followed by "Apple Music library". Every `TvAction` call still passes its caption as `text =`. The screen also assigns `showCollectionInfo = true` and reads remembered `mutableStateOf` values. If that state is held with `by`, the file needs `androidx.compose.runtime.getValue` and `setValue` imported, and today it imports neither. Alongside this, the shared TV UI is being reworked: other screens gain back handling, cards and artwork, and colour names are being made consistent (`trackDropCyan` becomes `TrackDropCyan`).

I am updating the call sites to the new parameter name rather than keeping a `text` alias on `TvAction`. One name across the shared component keeps the other TV screens and this one aligned, and an alias would only postpone the same edit. The labels, `onClick` handlers and modifiers stay exactly as they are, including the guard that calls `more()` only when not already loading and the `fillMaxWidth` on the two song actions. I add the two delegate imports so the `by`-backed state resolves.

Two calls in this file are Material `Text` rather than `TvAction`: the loaded-count line and the collection-kind line. I need to confirm that whatever I pass resolves against the `Text` overload actually imported here, because the rename is meant for `TvAction`. The real check is a compile of the TV module. Beyond that, a UI test should find each action by its caption, confirm that "Load more library items" turns into "Loading…" while a fetch is running, and confirm that choosing Details opens the collection info.